The TapPay terms screen still fetches brief terms through its own term helper, while the shared `ApiManager` already serves the same request. Term calls should go through that one API entry point so requests behave consistently and there is a single place to maintain them.

Today `TapPayTermsActivity` builds a `BriefTermBody` from its params and calls `showProgressDialog()`. It then calls `TermApiHelper.getInstance().getBriefTerms(body, new ApiCallback(mContext, termCallback))`. `ApiManager` extends `Base_API` and already has `getBriefTerms(BriefTermBody, ApiCallback)` with the same signature, which encrypts the body and passes it to `toSubscribe`. So the fix is to swap the import and the receiver, leaving the body, progress dialog and `termCallback` as they are.

`ApiManager` is also gaining a `requestBriefTerm` wrapper that only delegates to `getBriefTerms`. I'll call `getBriefTerms` directly, since the behaviour is identical and the call site stays close to what it is now. Whether `TermApiHelper` encrypted or routed the request the same way still needs a look. Any other callers of it probably need the same move.

A test should pin down three things: the body reaches the brief-terms service call, `termCallback` receives the result, and the progress dialog is still dismissed on both success and failure.